If someone starts "check for firmware update" from the side menu and switches to another app while the check is still asking the headphone for information, such as its battery, the check does not recover properly when they come back. It should simply run again on return and end on the usual result screen, for example the "latest firmware" message when nothing newer exists. Other screens that wait on the headphone while the app is paused also need this. A half-finished exchange must never leave the update flow stuck or reporting the wrong outcome.

The update prompt tests drive the side-menu check through menuCheck. It opens the menu, taps the check item and waits until the dashboard is gone. Then it waits until the checking screen either gives way or shows its close button, and returns the UpdateFragment. The activity comes from AppHost.launch().get(), so the test keeps only the activity and drops the controller. That means a test cannot pause, stop, start or resume it. I need to keep the ActivityController from launch in a field and take the activity from it.

For the scenario I need a point inside menuCheck after the checking screen appears and before the wait for its outcome. A default lambda parameter, whileChecking, gives me that without touching the existing callers, which keep calling menuCheck() as before. Before the check starts, the test marks the battery question, service code 0x07, as unanswered on the simulated headphone. It then waits until receivedServiceCodes grows, so the question is really in flight before the person leaves. Without that wait, the pause might land before any request and prove nothing.

While the app is away, the test runs the clock for 1000 ms and then lets the headphone answer again, so only the resumed attempt can succeed. The lifecycle goes pause then stop, and later start then resume. A stopped activity is the realistic case for switching apps, more than a bare pause. The test then expects FWUpdate_Message_Latest. With the headphone on version "0100" and the server's last version "0100", that is the correct result only if the check ran again after coming back. A stale or abandoned request would probably end on a check error instead.

The fix itself lives in the app code, not here. The checking screen probably has to drop its outstanding question when it stops and ask again when it starts; how that is done still needs a look. The neighbouring tests cover the same idea elsewhere. The earbud connect screen is paused and resumed while it waits. A BREDRConnection stopped while its connect is pending must end with only "terminated" and no connection. A device the delegate declines must stay unconnected.